The interaction list's loading logic exists twice. SystemMessageViewModel fetches older pages itself, and FetchInteractionListTask reaches into the view model's repository to load the newest page. Both paths should share one loading routine in the view model, so their error handling and state updates cannot drift apart.

Right now fetchInteractionList launches in viewModelScope. It calls repo.fetchInterationList, swallows errors as an empty list, and posts Pair(false, list) to interactionMessages. FetchInteractionListTask does nearly the same work from outside. It sets viewModel.repo.lastMsg to null so the history cursor restarts, then runs the same catch-and-collect pipeline, but posts Pair(true, list). The only real differences are resetting the cursor and the boolean flag, so one routine that takes a refresh parameter covers both.

I'll add a suspend loadInteractionList(param, refresh). It clears repo.lastMsg when refresh is true and uses refresh as the pair's first element. I make it suspend rather than launching inside it, because the task already runs in a caller-supplied coroutine and should keep awaiting completion. fetchInteractionList then just launches it with false. The task calls it with true and drops its catch import. A test should pin down two things. Refresh resets lastMsg and emits true. Paging keeps the cursor, and on error both paths emit an empty list.